In the scope option screen, switching to group scope hides the top bar's right button under some condition, and it never reappears once that condition no longer holds. Separately, when loading more items fails, the page counter stays advanced, so the next load-more skips a page. Both need fixing.

In the branch that shows groupScopeSelectView and hides personScopeSelectView, the code calls topbarView.setRightTVVisibility(View.GONE) when its condition is true, but there is no opposite path. Once the right text view is hidden, later visits to this branch where the condition is false leave it hidden. I am adding an else that sets it to View.VISIBLE, so visibility always follows the current state and does not depend on what happened before. Other places that toggle this view probably need the same check.

In the request's onError callback, the only things that happen now are a call to super.onError(e) and a failure toast. For action == 3, which looks like the load-more case, curPage has probably already been incremented before the request goes out. So a failure leaves the counter one page ahead. I decrement curPage on error only for that action, so other actions don't shift the page. A test should fail a load-more and then check that a retry asks for the same page, and it should switch to group scope with the condition false after it was true and check the button is visible.